The device list card in the item composable is hard to read because its press and highlight state is held in locals named `state`, `state1`, `state2` and `state3`. Nothing in those names says which flag means "pressed", which means "raised", or which value is the animated scale versus the animated elevation. This makes the priority rules and the wiring into the gesture handler, the reset effect and the card content error-prone to change. The locals should be named after what they represent, and the explanatory comment should refer to them by name. Behaviour must stay exactly the same.

Right now `invoke` remembers two boolean `mutableStateOf` flags, `state` and `state1`. It derives an animated float `state2` and an animated Dp `state3` from them. `state` takes priority: when it is true the target scale is 0.96f and the elevation 1.dp. Otherwise, if `state1` is true, they are 1.02f and 6.dp. Otherwise they are 1.0f and 2.dp. The existing comment already calls the first flag "the pressed flag", but it still says "state1" for the second one, so the naming is half-explained. The first flag also keys the `LaunchedEffect` with `HighlightResetCoroutine` and is handed to `DeviceCardContent`. Both flags go to `PressGestureHandler`, and `state2` feeds `ToggleSelectionHandler` through `graphicsLayer`.

I'll rename only the locals: `pressed`, `raised`, `scale` and `elevation`. The labels "cardScale" and "cardElevation" already suggest these names, and the comment already uses "pressed". I'm choosing "raised" for the second flag because it drives the higher 6.dp elevation and the 1.02f scale. The handler class names are also misleading, since `ToggleSelectionHandler` applies a scale and is not about selection. Renaming them would touch other files, though, so I'm leaving them alone here and limiting the change to locals. The constructor argument order has to stay exactly as it is: pressed before raised into `PressGestureHandler`, and the scale state plus the 2 into `ToggleSelectionHandler`. The `remember(scale)` key and the `LaunchedEffect` key must also stay on the same objects. Otherwise recomposition or the effect-restart behaviour would quietly change.

Since this is a pure rename, there is nothing new to test. Any existing UI test should still show the same results. A press should shrink the card to 0.96 scale at 1dp elevation. The raised state should grow it to 1.02 at 6dp. Idle should sit at 1.0 and 2dp. The reset coroutine should still fire when the pressed flag changes. If no such test exists yet, the priority of pressed over raised is worth pinning down.